Opening the date/time screen from the conversation menu goes through a callback interface and method with unclear names, b.a.a.c_2.c_3 and j(). The action should hang off the app's ad manager's interstitial callback with readable names, so the menu flow is easy to follow and maintain.

Right now OpenDateTimeAction implements b.a.a.c_2.c_3, and its j() method starts DateTimeActivity from ConversationDetailActivity. The comment says it passes only the conversation colour under "data select" and expects request code 1258. The menu listener hands this action to b.a.a.c_2.b().e, and nothing in those names says that this is the "run after the interstitial" hook. A single ad manager in app.ads is now the home for banners and interstitials, with showInterstitial running the action's onAdClosed, so this class should implement AdManager.AdAction and rename j to onAdClosed. The intent, the extras and the request code stay the same.

OpenSettingsAction needs the same edit, and ConversationMenuListener has to call AdManager.getInstance().showInterstitial for both actions. I still need to check that no other callers reference the old interface. A test should confirm that picking the date/time menu item still starts DateTimeActivity with request code 1258.